The fragment's location handling is broken. Its permission prompt asks for a permission group rather than real permissions, so the user is never properly asked for location access. Updates also keep arriving after the fragment detaches, which leaks the listener and wastes battery. Location should request correctly and stop cleanly.

Right now, when the fine or coarse location check fails, the fragment calls ActivityCompat.requestPermissions with Manifest.permission_group.LOCATION. That is a group name, not a permission, so the system probably never shows a grant dialog for it and the request achieves nothing. I'll ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly, which matches what the check tests. Request code 10004 stays the same, so whatever handles the result should still match it, though that handler needs a look. Providers come from getAllProviders(). I'll switch to getProviders(false) so the provider list is gathered in the usual way; it still includes disabled providers.

Nothing ever unregisters the listener. The fragment registers itself with requestLocationUpdates on every provider, so after it detaches the LocationManager still holds it and keeps calling back. In onDetach I'll call removeUpdates(this), guarded by a null check because locationManager is only set once permission is granted. I'm putting it in onDetach rather than onPause to keep the unregistering next to the existing teardown. A test should confirm that the prompt lists both real permissions and that no callbacks arrive after detach.